The voucher overview dialog in NewVouchersActivity sets its window size with a bare -1, -1. A comment is needed just to explain that this means MATCH_PARENT. The size should be stated in readable terms, so the intent is plain without the comment, and nothing should change visually.

Right now the overview dialog calls alert.getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen both ways. The number works, but it is opaque, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. The constant's value is -1, so the layout does not change. Keeping -1 and only improving the comment would leave the same readability problem. This file probably needs a ViewGroup import; I should check that it compiles.

The same cleanup goes elsewhere. ShopGuideNewActivity builds its footer and empty-view layout params with -1, -1. SubbranchRouteMapActivity compares route codes against 0 when it should use RouteSearch.CODE_SUCCESS. Neither is a behaviour change, so there is little to test. A quick manual check is enough: the overview dialog should still fill the screen.